The abstract hook that BaseStateListActivity subclasses implement to supply their list adapter is called checkRegStep. Nothing in that name says it returns an adapter, so implementers and readers are misled. The hook's name should state its purpose, with every subclass brought into line.

In its setup path, BaseStateListActivity calls the abstract checkRegStep() and stores the result in adapter. If the result is null, it reports the message "要使用BaseStateListActivity，请在getAdapter返回你的Adapter" and returns early. So the hook's real contract is "give me the list adapter", but the name suggests some registration-step check. The logged message even refers to getAdapter, which shows how confusing this is. Subclasses mostly forward to getDataCount(), createAdapter(), ensureUserAdapter() or getCommentAdapter(), and each of those builds or returns an adapter.

I'm renaming the abstract method to createListAdapter. The signature and the null handling stay as they are, so behaviour does not change. Every override has to follow, or compilation breaks: NoticeActivity, BlackActivity, VisitorActivity, QuestionGuideActivity, EventActivity, GiftDetailActivity, PreviewActivity, EditLabelInfoActivity, PostListActivity, GifSearchActivity, EditHobbyActivity, PostLabelActivity, HotGifActivity, ShareReceiverActivity, and also PostLabelDetailsActivity and PostDetailsActivity, which go through HeadStateListActivity. Any remaining caller of checkRegStep still needs a search. A compile check is the main safeguard here, and an existing list screen should still show its adapter.